When applying selected materials, observers of the apply event get the view model's own ready-path list. A later apply clears and refills that same list, which changes or empties what an observer still holds. Media loading can also put null entries into the returned media list. Observers should get a stable list of paths, and the media list should contain no nulls.

Both places that post mApplyEvent pass mReadyPathList itself, once when nothing needs downloading and once after the downloaded paths are appended. The existing comment admits that observers receive that exact list and that the next apply() clears it. LiveData delivers values asynchronously through postValue, so an observer may read the list only after it has been cleared or refilled. It may also keep a reference that changes under it. I'll post a fresh ArrayList copy at both sites and update the comment to match. Making a new list for mReadyPathList on each apply would also work, but copying at the point of posting keeps the field's lifecycle unchanged and covers both paths the same way.

Separately, the loop that builds mediaObjects adds whatever it produces, including null. Callers probably assume non-null elements, so I'll skip nulls there. The cancellation checks stay as they are. A test should post an apply event, then trigger another apply. It should assert that the first event's list still holds the original paths. It should also check that a null media object never appears in the loaded list.